The deep-link handler factories get the DeepLinkExceptionHelper in three inconsistent ways. Some go through DeepLinkExceptionHelperHolder.helperProvider, some through DeepLinkExceptionHelperHolder.INSTANCE, and one through DeepLinkExceptionHelperHolder.deepLinkExceptionHelperProvider. The holders also live in two different packages, deeplink and holder. In RsvpDeeplinkHandler_Factory, a holder that is not assigned fails with a NullPointerException only after twelve other providers have already run. I want every handler factory to obtain the exception helper the same way, directly from the helper itself rather than through a separate mutable holder. Call sites and their comments should agree on where the helper comes from.

Today RsvpDeeplinkHandler_Factory.get() builds RsvpDeeplinkHandler from twelve injected providers. It passes DeepLinkExceptionHelperHolder.helperProvider.get(), cast to DeepLinkExceptionHelper, as the last argument. The Javadoc warns that helperProvider must be assigned first. Because it is evaluated last, a null holder throws only after every other provider has been called. The sibling factories (Profile, PasswordReset, Booking, Appointment, FeedbackV2, Zvs) use their own variants of the holder. That spread is the real problem: there are three field names across two holder packages, and each one relies on an assignment happening somewhere before the first get().

I could unify on a single holder field, but that keeps the indirection and the ordering requirement. Since DeepLinkExceptionHelper is effectively a single shared instance, I'll read DeepLinkExceptionHelper.INSTANCE directly in each factory. That removes the holder import and the cast, because INSTANCE is already the right type. I'm not making the helper a constructor-injected Provider. These factories deliberately keep it out of their constructors, as the AppointmentDeepLinkHandler_Factory comment says, and changing the constructor shapes would ripple into whatever builds them. Argument order stays exactly as the handler constructors expect. In the RSVP case the helper remains the thirteenth argument.

I'm updating the Javadoc to name DeepLinkExceptionHelper.INSTANCE. The sentence about a null holder surfacing only after the other twelve providers no longer describes a holder, and I should check whether it is still accurate or should be reworded. The same edit goes into every handler factory. Zvs also needs an explicit import of com.dallanex.android.deepLink.DeepLinkExceptionHelper because it previously relied on the holder. I still need to check whether the holder classes become unused and can go, and whether anything assigns them at startup. A test should pin down that each factory's get() produces a handler holding the same DeepLinkExceptionHelper.INSTANCE without any holder setup. It should also confirm that the other arguments still reach their correct constructor positions.